Importing from an old version can wrongly refuse to take over the institute data, or check the wrong value, because the institute number compared with the configured one does not reliably come from the source record. The check must use the source's own number. Clearing the import's message list should also actually empty it.

Right now runImport rearranges the single institut row into the target table's field order with Importer.transformFieldOrdering, and only then reads instituts_nr by name from that rearranged record to compare against replaceInstituteNumber. If the reordering does not map the source column cleanly, for example if the two tables differ in field layout, that lookup probably returns a wrong or missing value. The equals check then fails and the import stops, or it compares something other than the source's real number. The fix is to read instituts_nr from the first element of the untransformed result, before any reformatting. The transformed record is still needed for the write, so that part stays.

In the layout instance, clearMessageOutput calls removeAll on myOut. That removes child components, not list entries, so the messages stay. I'll clear the DefaultListModel instead, which assumes myOut is backed by one; I still need to check that. A test should use source and target institut tables with different field orders and confirm that a matching number proceeds while a mismatch aborts.